The size-selection screen loads its ID photo size list from a bundled JSON asset. It parses that asset through an unclearly named utility call and an unchecked cast. The parsing should go through the library's readable, documented JSON helper, so the code is clear and maintainable while the loaded list stays the same.

Right now SelSizeActivity reads "idPhoto" + index + ".json" from assets into a string. It hands that string and a TypeToken for List<IdPhotosBean> to com.blankj.utilcode.util.m_2.b, then casts the result to List<IdPhotosBean> and passes it to mIdPhotoAdapter.setList. The helper's name tells a reader nothing, and the explicit cast adds noise. The utilcode library exposes GsonUtils.fromJson(String, Type), which does the same Type-based deserialization. Its generic return type lets the assignment to the list compile without a cast.

The IOException handling around the asset read stays as it is, so a missing asset still crashes. A malformed JSON file would surface from Gson as before. Other places probably call m_2 as well and still need a look so they can be moved over consistently. A test should check that each idPhoto asset still parses into the same non-empty list of IdPhotosBean that the adapter receives.